The generated data binding classes, such as ActivityChatThreadsBindingImpl, declare their binding component, include table and mapBindings call against classes with unclear names (lv5, qo0, BindingBase, BindingComponent) from an `unnamed` package. Several files use different nested names for the same include type. These classes should build against the standard androidx data binding library so they behave and read like ordinary generated bindings.

Right now ActivityChatThreadsBindingImpl imports unnamed.lv5 and unnamed.qo0. It types sIncludes as lv5.i, takes a qo0 in both constructors, and calls lv5.mapBindings with five slots: the root in slot 0 and the four id-bearing views in slots 1 to 4. Sibling bindings do the same thing under other names. Some use BindingBase with BindingComponent, and the nested include type appears as i, IncludedLayouts or LayoutIncludes depending on the file. What these classes mean is plain: they are a binding component, a ViewDataBinding with its IncludedLayouts, and its static mapBindings. I will point the imports at androidx.databinding.DataBindingComponent and androidx.databinding.ViewDataBinding and leave the logic alone. I could keep the `unnamed` package and alias its classes to the library types, but that keeps the unclear names and the mismatched nested names, so I am not doing that.

The slot counts, sViewsWithIds, mDirtyFlags and the zero local field count all stay as they are. Only types change. The superclass ActivityChatThreadsBinding, and the other *Binding parents, probably still expect the old component type in their constructors, so I need to check and update them. Any code that passes a qo0 or BindingComponent into these constructors needs the same check. A test should inflate the layout through the binding, confirm the four id'd views come back from slots 1 to 4, and confirm onFieldChange still returns false.